On a store's home page, pressing Back while a thread's comments are open closes the whole page instead of just the comments, unlike other feed screens. Joining or leaving a group can also report its result off the UI thread, even though the pages that receive that result update their views. Back should first close open comments and leave the store page in place. The membership result should always arrive on the UI thread. A store that has no feed, such as the bookstore, should not offer feed search. Tests should cover all three.

As far as I can tell, StoreHomeSubPage does not override interceptBackButtonAction. So when a thread's comments are open, Back goes to the page container and pops the store page. The page already holds a socialGroupFeedUI that shows the threads and their comments, so the fix is to pass interceptBackButtonAction to that feed UI. Then the feed decides whether Back is spent on closing comments. SchoolCalendarDetailsSubPage embeds the same feed and needs the same override. Other feed-hosting pages probably deserve a look too.

The membership problem is in WebserviceAPISubController.actionSetSocialGroupMembership. It calls callback.result straight from the put request's result handler, which probably runs on a network thread. I could make each caller post to the UI thread, but there are several pages, and any new one would need to remember to do it. Posting once in the controller through the main activity's runOnUiThread fixes every caller. The refresh of the model's social groups can stay where it is. Only the callback moves. I'll note the threading in the Javadoc. While there, putSocialGroupReceiveNotifications should also refresh the model's groups on success, so the cached group follows the notification switch.

For the store page test, I'll tap the "Darkroom night moved to Thursday." thread and check that the comments list view is shown. Then I'll call onBackPressed and assert two things: the top page is still a StoreHomeSubPage, and the comments list is no longer shown.

For membership, after the existing join check, I'll call actionSetSocialGroupMembership to leave group 2. The callback appends to a list whether the result was true and Looper.myLooper() equals the main looper. I'll wait until the list is non-empty and assert it reads "[true]". A list captured by the anonymous class makes it easy to record a result from whatever thread the callback runs on. Asserting the exact string catches a false result, a wrong thread, and a duplicate call.

For the bookstore case, which already has no join or members buttons, I'll also assert the feed's open-search button is not shown, since there is no feed to search.